In the database-backed agent manager, only search and listing actually work. Creating an agent writes nothing and returns null, deleting an agent silently does nothing, and fetching an agent by id returns null. Callers cannot tell these calls are empty. I'd like all three to work against the person table. A created agent should be stored and returned, and other manager instances should then be able to read it back. Get and delete on an unknown id should fail with "Unknown Id ". Database and id failures should fail with "Operation failed ", as the search paths already do.

Right now `createAgent` logs its call and returns a null `agent`. `deleteAgent` rejects a null id and then returns without touching the database. `getAgent` logs the id string and returns null. The only methods that query `person` are the listing and search paths. They select a fixed column list (type, mitid, fullname, lastname, middlename, firstname, office, phone, dept, deptcode, course, year, title, principal) and pass the result set to `makePropertiesFromDB`. That ordering and mapping already exist, so I should build the three missing operations on them rather than invent a second mapping.

For `getAgent`, I'll reuse that exact select list with `WHERE mitid = ?`. Then column 2 is the id, column 14 (principal) is the display name, and the row goes through `makePropertiesFromDB` unchanged. If no row comes back, the method throws "Unknown Id ". A SQL failure throws "Operation failed ", matching the existing search code.

`createAgent` goes the other way. For each column from fullname through title, I take the instance-0 property that `makePropertiesFromDB` would fill from that column, using `makeInstanceId(0)`. That keeps the write and the read symmetric. The type column is derived. If a title, department name or department code is present, the row is an employee. Otherwise, if a year or course is present, it is a student. A student's dept column comes from the student course department name property instead of the employee appointment one. If none of these is present, the type stays null, which is probably fine but worth checking against what `makePropertiesFromDB` does with a null type. The mitid comes from `idManager.createId()`, and the principal is the display name. I'm inserting with positional `VALUES`. That only works if the table's physical column order matches the select list, which still needs a look at the schema. After the insert, I return `getAgent` on the new id, so the caller gets exactly what a later reader would get.

`deleteAgent` is a `DELETE ... WHERE mitid = ?`. If it affects zero rows, that is an unknown id. A `SharedException` from `getIdString` and a SQLException both become "Operation failed ". In `createAgent`, an `OsidException` from the id manager or from reading properties also becomes "Operation failed ". In the test's `id_prefix` configuration, the id manager probably refuses to make ids, which is the path that error covers.

Each of these methods needs the same finally block that the two query methods already repeat inline. That block closes the result set before the statement, and a close failure is only logged so it can't mask the real exception or the return value. I'll pull it into one private `close(ResultSet, Statement)` that accepts nulls, and use it everywhere, including the two existing copies. Without that, I'd be writing the same block five times. The file also needs `PropertyElement` imported for the column table.

The test should create one employee-shaped agent and one student-shaped agent. It should then read them back through a separately loaded manager, so nothing cached can make the round trip look right. It should check the display name, office, phone, title and year. It should also check that the employee-id property equals the created id, and that the student has no title. It should confirm both agents appear in `getAgents`, that deleting one removes only that one, and then clean up. The failure cases to pin down are: create without a usable id manager gives "Operation failed ", and get or delete of an unknown id gives "Unknown Id ".